The cleanliness screen is growing from a search-and-capture form into a photo screen. It needs camera switching, gallery pick, close and loading views, and it has to hold the taken photo for approval. The Koin factory must keep building that view model from CancelRentRepository.

ServiceViewModelFactory is a singleton Koin lambda of arity two. It casts the first argument to a Scope, resolves CancelRentRepository with no qualifier and no parameters, and passes it to the cleanliness view model's constructor. The extras argument is ignored. The view model class is being renamed to CleanlinessPhotoViewModel and gains a photoPath and a retryRequested LiveData. The factory's constructor call and its doc comment have to follow the rename or the module won't compile.

Only the class name changes. The dependency, the null qualifier and parameters, and the ignored extras stay as they are, because the new constructor still takes just the repository. The binding class's mViewModel type changes with it. Any other references to the old name, such as fragments and the layout's variable type, probably need updating too. A test should resolve the view model through Koin and assert it is a CleanlinessPhotoViewModel whose repository is the scoped CancelRentRepository instance.